Taking a profile photo from the change-photo bottom sheet is unreliable. If storage permission is already granted but camera permission is not, tapping the camera option goes straight ahead without asking for camera access. If the temporary image file cannot be created, nothing tells the user and the flow carries on quietly. If the system destroys and recreates the sheet while the camera app is open, which often happens on low-memory devices, the captured photo is lost and the result reaches nobody. Users should be asked for the permissions they need, told when the camera cannot start, and get their photo back after recreation.

Right now `startCamera` checks only WRITE_EXTERNAL_STORAGE before it asks for permissions, even though the request itself asks for both storage and CAMERA. When storage is already granted and the camera is not, the check passes and we go straight to the camera intent. The condition has to ask for permissions whenever either one is missing, still only on API 23 and up. In the permission result handler, the pendingCamera branch calls `startCamera()` again if the result counts as granted. I don't want to rely only on how that outer check reads the grant results. So before retrying I check CAMERA directly, and if it was denied I show the same permission_error message through `showErrorMessage` that the other denial path uses. That way a denied camera permission cannot send us around the request loop again.

When creating the photo file throws an IOException, we print the stack trace and carry on to the `photoFile != null` check. With no feedback the tap looks dead to the user. I'll show a short Toast with a camera_error string and return early. That string probably needs adding to the resources, and permission_error needs checking too.

Recreation is the larger issue. `photoFile` lives only in a field, so when the sheet is rebuilt after the camera returns, the path the camera wrote to is gone. The `listener` was also set on the old instance, so the new one has nowhere to send the image. I'll save the absolute path in `onSaveInstanceState` and restore it in `onCreate`. For the listener, I'll fall back to the parent fragment, or the activity if there is no parent, when that host implements OnImageCaptureListener. The alternative would be to serialize some callback or keep a static reference, but both leak or break. Letting the host that showed the sheet implement the interface survives process death. Hosts that set a listener some other way keep working because I only fill it in when it is null. I still need to check that the current hosts actually implement the interface.

Tests should cover these cases: camera denied with storage granted leads to a permission request; an IOException leads to the toast and no intent; after rotation or with "don't keep activities" turned on, the capture result reaches the host with the saved file path.